The view-binding classes, such as the one for the step page layout, and several fragments look up their views through `R.ViewIds.*`. Resource ids for views are normally reached through `R.id`, and nothing in these classes explains the other namespace. As written, these lookups probably don't resolve, so the module won't build and none of these screens can be inflated and bound. Every view lookup should use the project's real view-id resources, with the same ids, the same lookup order and the same missing-view behaviour as today, so the screens compile and bind their views.

The `bind` method of `StepageLayoutBinding` walks a fixed list of child views in field order: bar, desktop_taskbar, header_left, header_text, lay_model, left_img, scrollview, shuoming, sl_go_complete, sl_show_answer, tv_go_complete and tv_show_answer. Before each lookup it sets `viewId`, so if `ViewBindings.findChildViewById` returns null, the `break missing` jumps past the return to the throw, and that throw reports the first absent view. Every one of these references goes through `R.ViewIds`, both the value stored in `viewId` and the id passed to the lookup.

The cause is the namespace, not the logic. Android's resource compiler puts view ids under the nested `id` class of `R`. I can't tell what `R.ViewIds` is meant to be, and it probably doesn't exist in the generated `R`, so every one of these references fails to compile. The same pattern appears in `StudyreportwebviewHeaderLayoutBinding`, `StudyreportwebviewLayoutBinding`, `SuccessPhoneBindShowBinding` and in the `findViewById` calls of `MySpecolCollectFragment`. Other files probably share it too, so I'll search the whole project for `R.ViewIds` and not just fix the classes I already know about.

The fix is to point each reference at `R.id` and keep the same resource name. One alternative is adding a `ViewIds` alias class that forwards to `R.id`. That would be a second, hand-maintained copy of generated constants, and it would drift whenever a layout changes. Another alternative is to drop the explicit `viewId` bookkeeping and use a single try block. That would change which id the error message reports, and it would touch logic that isn't broken. So I'll only rename the qualifier and leave the labelled block, the null checks and the ordering exactly as they are.

There are a few details to respect. The field `instructions` is bound to the id `shuoming`, and a comment already warns that renaming either side means updating the lookup, so the id name must stay `shuoming`. `viewId` and the lookup argument must stay paired on each step. If I changed one and not the other, the exception would name the wrong view. The included layouts matter as well. `StudyreportwebviewLayoutBinding` checks `headerlay` and then delegates to `StudyreportwebviewHeaderLayoutBinding.bind`, which does its own lookups. `SuccessPhoneBindShowBinding` delegates `header` to `LayoutHeaderBinding.bind`. Both the outer and the nested bindings need the same correction, or the nested call still won't compile. `LayoutHeaderBinding` still needs a look for the same pattern. In the fragment, `R.layout`, `R.color` and `R.drawable` references are already conventional and should stay untouched. Only the view-id lookups change.

Beyond the files I know about, the other binding classes and any activities or adapters that call `findViewById` need the same sweep. After that, no occurrence of `ViewIds` should remain anywhere. I also need to confirm that each id name actually exists in its layout XML. Once the references resolve, a mismatch such as `scrollview` versus some other spelling would show up as a compile error instead of hiding behind the broken namespace.

A test should pin down three things. First, the module compiles with no remaining references to the old namespace. Second, inflating the step page layout and calling `StepageLayoutBinding.bind` returns a binding whose fields, including `instructions`, are non-null and have the declared types. Third, binding a root that lacks one of the later views, for example `tv_show_answer`, throws and names that id, which shows the ordering and the `viewId` pairing survived. A similar bind check for the web-view layout would cover the nested header delegation.